MethodParametersType, like the other generated schema interfaces, resolves its SchemaType through a handle that no longer matches the compiled XmlBeans type system. Because of that, loading the class and calling its factory or parse methods fails. The interfaces need to resolve against the current compiled schema again.

MethodParametersType builds its static type field with XmlBeans.typeSystemForClassLoader, using the system name s54AD8198EA26A706B5BC85EDCE024A28. It then calls resolveHandle("methodparameterstype0970type"). The handle's suffix is tied to the compiled type system, and the current compiled system resolves this type as "methodparameterstypedf0etype". With the old handle the lookup probably yields nothing, so class initialisation or the factories break.

The fix is to point the handle at the current name and keep the system name as it is. I am not going to add a fallback lookup or resolve the type by its QName. Every generated interface uses this same pattern, and they all need to agree with one compiled system. NavigationType, NavigationStep, PauseType, MethodParameterType, FindElementType and the other interfaces already have their handles updated the same way, and other interfaces still need a look. A test should load each interface's type, check that it is non-null, and parse a small document through the factory.